The Bluetooth printer send method is called `write2`, which is unclear and reads like a leftover variant. It should be called `write` so every printing path uses one plainly named send call. Printing behaviour must stay exactly the same.

In `BluetoothPrinter`, `write2(byte[])` writes the bytes to the socket's output stream when a socket exists, and it declares `IOException`. Nothing in its name tells a reader how it differs from some other "write". That invites confusion and makes people look for a first version. My plan is a pure rename to `write` with the same signature and body. I am not adding a forwarding alias, because that would keep the unclear name alive and leave two entry points. Before renaming, I still need to check that no `write` overload with the same parameter type already exists in the class.

Every caller has to move in the same step, or the build breaks. In `PrinterManager` these are the retry path (connect, write, then on failure disconnect, reconnect and write again) and the ZPL send. `ReceiptPrinter` and both branches of `SetupActivity` also need updating. The retry and error-reporting logic around each call stays as it is. A search for any leftover `write2` reference should come back empty, and a compile confirms that. A test should pin down that `write` with a connected socket sends the given bytes unchanged to the output stream.